The optional-value FFI converters in com.alibaba.dalrinia.core, OptionalAppLanguageConverter among them, mark their non-null parameters and return values with an annotation imported from the unnamed package as NonNull3. Tooling such as nullness lint and IDE inspections does not recognise that annotation, so these contracts do not reach callers or checkers. Every converter should instead use Android's standard android.annotation.NonNull. The contracts themselves stay as they are: INSTANCE, the RustBuffer.ByValue inputs, the lowered buffers and the ByteBuffer arguments are non-null, and the optional values stay nullable. Behaviour must not change.

OptionalAppLanguageConverter annotates its non-null positions with @NonNull3 from unnamed.NonNull3. Those positions are the INSTANCE field, the RustBuffer.ByValue parameter of liftFromBuffer and liftFromRustBufferTyped, the return of toRustBuffer and lowerIntoRustBufferTyped, and the ByteBuffer in read and write. Nullable positions use @Nullable2. I'm not sure what NonNull3 is, but it isn't a nullness annotation that standard tooling knows. The fix is to import android.annotation.NonNull and use @NonNull in exactly the places where @NonNull3 sits now.

The same swap is needed in the sibling converters: OptionalListeningReferenceConverter, OptionalEnumConverter, FfiConverterOptional and OptionalUIntListConverter, plus probably others in the package. Doing it file by file keeps each change mechanical. I could also swap @Nullable2 for a standard Nullable, but that is a separate decision and would widen the change. For now unnamed.Nullable2 stays imported and every nullable annotation stays where it is. I also want to confirm that android.annotation.NonNull resolves in this build. It is a framework-internal annotation and may need a stub on the classpath. Whether any reference to unnamed.NonNull3 remains afterwards is a question for the rest of the project.

The runtime logic stays untouched. read takes the presence byte as a signed byte, and only 0 means absent. write puts 0 for null and otherwise a presence byte followed by the payload, in the same order read expects. Annotations have no effect on bytecode behaviour, so serialization stays identical. A test should round-trip null and a present AppLanguage through write and read. It should check that a nonzero tag other than 1 still reads a value. Compilation itself checks that the new import resolves.